The MAX ad integration sends the CPRA "do not sell" flag to AppLovin backwards. Users who have given targeting consent are flagged as do-not-sell, and users who declined are not. This happens both at startup and when consent changes later. Separately, a click on a MAX interstitial is reported to the base layer as an expiration, so click analytics and callbacks are wrong and expiration handling fires when it should not. Both should report what actually happened.

Right now `AppLovinPrivacySettings.setDoNotSell` gets `GetUserConsentStatus(ConsentCategory.Targeting) == ConsentStatus.ConsentGiven`, and only when the UI type is CPRA. "Do not sell" is the opposite of consent, so the flag is inverted. The neighbouring `setHasUserConsent` call has the correct meaning, and I think this expression was copied from it without being negated. The same mistake shows up twice. One copy is in the initial setup. The other is in the consent-change handler that posts to the main looper. Both need `!=` so that anything other than ConsentGiven (denied, unknown, etc.) sets do-not-sell to true.

I'm choosing `!= ConsentGiven` over `== ConsentDenied` on purpose. An undetermined status under CPRA should lean toward not selling. That also keeps it the exact logical opposite of the has-consent call beside it. The Audience Network limited-data-use block right after it appears to key off consent not being given, which fits this reading. I'll leave that block as it is.

The interstitial problem is a separate copy-paste slip. `OnInterstitialClicked` calls `super.OnInterstitialExpired` when it should call `super.OnInterstitialClicked`. The override is final and only forwards to super, so fixing the call is the entire change.

Tests should check these points:
- With CPRA UI and targeting consent given, do-not-sell is false.
- With CPRA UI and consent denied or unknown, do-not-sell is true.
- The same results hold after a consent-change callback.
- A click event reaches the base click handler, not the expiry one.